When a worker opens "my projects" from the My tab, the under-construction list on that screen shows their projects. That is not guaranteed after Android recreates the screen, for example on rotation or when the process is restored. The list should still show the same user's projects after a recreate. The tests should cover this path so it does not regress.

UnderConstructionFragment gets its userId and isImFrom only through a two-argument constructor and keeps them in plain fields. When the system recreates the activity, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This fragment has no such constructor, so the restore probably fails, or at least cannot bring the fields back. If a restore went through, isImFrom would read false and userId 0. The fragment would then load through the plain calls instead of the presenter's im* calls for that user. I am adding an empty public constructor and storing both values in the arguments Bundle, which survives recreation, and reading them back in initView. I keep the fields rather than calling getArguments everywhere, so the rest of the code stays as it is. Whether newInstance and the other order fragments need the same treatment still needs a look.

In MyPageTest I want a test that walks the real path. It creates a building project for the worker and taps rl_my_project. It launches GuesterImHomeActivity through an ActivityController and waits until rcv_underconstruction_lists contains the project. Then it calls recreate() and waits for the project again. That pins both the restore and the re-load. The list-reading loop already exists inline in ChatTest, so I am moving it into TestSupport as listed() so both tests can use it.